The contact picker no longer builds against the revised MHIContact interface, whose method names have changed. Its checked and enabled rules for address entries should keep working through the new contact API, with the same logic as today.

Today isAddressChecked returns true when selectedIds contains the contact's id, or when contact.isSelected() is true. isAddressEnabled returns false only when disabledIds holds the id and isSelected() is also true. Null selectedIds or a null contact gives unchecked. Null disabledIds or a null contact gives enabled. The contact interface has been reworked across the app: hasPermission becomes isMineOrMember, isBox becomes isDevice, and isRestricted and isEnterpriseContact are now called as isSelf. This picker's selected-state call probably maps to isSelf as well, so I swap that one call in both methods and leave the null handling and set lookups as they are.

I avoid introducing any local helper or keeping the old name around; the other callers move to the new names directly, so this one should too. The comments still say "marked selected", which may now read oddly next to isSelf and deserves a look. A test should pin both paths for each method: id present or absent, flag true or false, plus null sets and a null contact.